In RtcOperatorImpl, every media request method (apply, cancel, closeAudio, closeVideo, down, openAudio, openVideo) builds its callback wrapper in a one-use local variable. The next line then passes that variable to sendMediaRequest. This repeated two-line pattern adds noise across the class and makes the methods longer than they need to be. The ask is for each of these methods to hand its wrapper straight to sendMediaRequest, so the request sites read as a single clear statement. Behaviour must stay exactly as it is now: same request types, same codes, same wrapper classes.

Right now each public operation in RtcOperatorImpl builds a specific wrapper, such as ApplyCallbackWrapper, CancelCallbackWrapper, CloseAudioCallbackWrapper, CloseVideoCallbackWrapper, DownCallbackWrapper, OpenAudioCallbackWrapper or OpenVideoCallbackWrapper. Each takes `this` and the caller's callback and is stored in a local named `wrapper`. The method then calls sendMediaRequest with a type string and a code. The strings are "apply", "cancel" and "down", each with -1, or MEDIA_TYPE with 1, 2, 3 or 4 for open video, close video, open audio and close audio. The local is never read again, so it only adds a line.

The cleanup I want is to inline the constructor call into the sendMediaRequest argument in all seven places. I'm not going further than that. Folding the wrappers into one generic class, or adding a helper that takes the type and code, would change the class structure. It would also touch the wrapper classes themselves, and that goes beyond a readability fix. Inlining keeps the evaluation order the same: the wrapper is still built before sendMediaRequest runs, and it still gets the same two arguments.

The early-return guards stay as they are. Those are the checks in front of cancel, down, openAudio and openVideo that call back and return without sending a request. Since the wrapper is only created after those guards, inlining doesn't change when a wrapper exists. The @SuppressWarnings("unchecked") annotations on closeAudio and closeVideo stay too. They probably cover the raw or generic callback types passed to the wrappers, and that hasn't changed. I still need to check whether anything else in the class, like a debugger-facing log or a field, relied on those locals. Given how they're used, probably nothing does.

This is a pure refactor, so tests should confirm that nothing observable changes. For each operation, a test should check that sendMediaRequest gets the same type string and code as before, that the wrapper passed in is the expected class, and that it forwards results to the original callback. The existing tests for the guarded paths should still show that no request is sent when the guard returns early.